The meeting list adapter uses bare numbers, 1000 and 2000, as its view types for new-buyer and default meeting note cards. The same kind of unexplained literal also appears elsewhere, for example as a notification id and as a default calendar year. These values should be named and defined in one shared place, so readers understand them and related code cannot drift out of sync.

In MeetingListAdapter, getItemViewType returns 1000 when met_with_company_name is exactly "New Buyer Meeting" and 2000 otherwise. onCreateViewHolder checks viewType == 1000 to inflate MeetingListNewBuyerCardRowBinding and falls back to the default card for anything else. The two methods agree only because the same literal is typed twice, and a comment is there just to explain what 1000 means. If someone edits one number and not the other, new-buyer notes quietly get the default card. The project already has a common Const holder next to DateTimeUtils and MySharedPref, so I'll define NEW_BUYER_MEETING_NOTE and DEFAULT_MEETING_NOTE there and use them in both methods. Private companion constants inside the adapter would also work, but the same cleanup also touches the notification id 100 in BackupService and the default year 2021 in DateTimeUtils.isSameDateYear, so one shared object keeps them together. Const needs to be usable from Java as well as Kotlin, and that probably means const val.

The values must stay exactly 1000, 2000, 100 and 2021, so nothing changes at runtime. Null or any other company name still gets the default layout. The comment that mentions 1000 will now point at a named constant, so it probably needs updating. A test should check that "New Buyer Meeting" maps to the new-buyer view type, and that other strings and null map to the default type.